The GameZone feed effect collector, written in Java, no longer lines up with the current GameZone effect and navigation types. The suffixed accessors it calls on the feed effects, such as getLeaderboardId_NrAOS3Q and getGameId_ABrl1tc, are gone. The reward destination no longer accepts a leaderboard id wrapper. As a result the collector does not build. It needs to compile against the current types and keep routing every effect to the same destination with the same ids and titles. GameZone navigation for MiviVel, leaderboards, game modes and recent leaderboard rewards depends on this collector.

The collector switches on the type of each GameZoneFeedViewEffect and calls NavigationController.navigateTo with a destination it builds from the effect's data. It always passes null and the mask 6, so the other optional parameters keep their defaults. For NavigateToMiviVel, NavigateToGameLeaderboard and NavigateToGameMode it reads ids through accessors with unclear suffixes, getId_ABrl1tc, getLeaderboardId_NrAOS3Q and getGameId_ABrl1tc. For NavigateToRecentLeaderboardReward it wraps the leaderboard id in a LeaderboardId before handing it to GameZoneReward. Those accessors and that constructor shape no longer match the effect and destination types. The collector is one of several Java call sites that fell out of step with the same API update. Nearby collectors and mappers show renamed destinations and model types as well.

On the current effect classes, NavigateToMiviVel exposes a plain getId() whose result MiviVel accepts directly. NavigateToGameLeaderboard and NavigateToRecentLeaderboardReward expose getLeaderboardId(), and NavigateToGameMode exposes getGameId(). Each of those three returns a typed id that has to be unwrapped with getValue(). GameLeaderboard and GameMode still take the raw value, so I unwrap at the call site. The reward destination now takes a GameZoneRewardItem built from the raw id, not a LeaderboardId. That makes the LeaderboardId import unnecessary, and it gives way to the GameZoneRewardItem import. I also reword the comment above the reward call so it describes the wrapping that actually happens.

Another file in this update routes a few constructions through KotlinBridges helpers. I could do the same here. But the effect accessors and destination constructors are directly callable from Java, so an extra indirection would only hide a simple unwrap. I stay with the direct calls. The title passed to GameLeaderboard is read with getTitle() exactly as before. The surrounding branches are untouched: content feed, banner, bottom sheet, onboarding and the resetState fallback.

Edge cases: the reward branch still returns null early under its existing guard before it navigates, and that behaviour must stay. Calling getValue() on the typed id assumes the effect never carries a null id. That holds if the Kotlin side declares the id non-null, which still needs a look. Call sites in the other collectors and mappers that use the same effect or destination types also need to follow the new accessor names. The other modules should be checked for leftover references to the suffixed getters or to LeaderboardId in this role.

A test should feed each of the four affected effects through the collector with a fake navigator. For MiviVel, GameMode and GameLeaderboard it should assert that the captured destination carries the expected raw id, and for GameLeaderboard the expected title. For the reward effect it should assert that GameZoneReward holds a GameZoneRewardItem with the same raw leaderboard id. It should also confirm the reward branch still skips navigation when the early-return guard applies. Finally, it should check that a non-matching state still ends in resetState.